Several activities that call RequestHelper.postCheckSession declare the returned xUtils response stream by its full package name inline. This makes the code noisy and inconsistent with how other types are imported. It should be tidied so the type is imported once and referred to simply, with no change in behaviour.

In HouseCouriersActivity, the search-couriers request stores the result of RequestHelper.postCheckSession in a local declared as com.lidroid.xutils.http.ResponseStream, written out in full. The file already imports other lidroid classes such as LogUtils, so the inline qualified name looks out of place. I'll add an import for ResponseStream and shorten the declaration. The local is already named response, so nothing else in the method needs touching. The status switch on getStatusCode stays as it is.

I could leave the qualified name where it is, but the same pattern also appears in CommontMoreListActivity and CourierDetailedActivity. Those two also name their local requestInfo, so there I'll rename it to response to match and update the getStatusCode and readString calls with it. I'll also check that no other class named ResponseStream is imported in these files, which would clash. Behaviour is unchanged, so compiling the project is the main check.